Many apply-form tests repeat the same four steps to drive a date picker: tap the layout, grab the TimePickerView, set the time, submit. Option pickers get the same copy-paste treatment. The repetition clutters the tests and hides what each step means. Each pick should be a single readable call.

In ApplyFormChecksTest, pickDate taps the given layout, fetches the current TimePickerView through picker(form), sets a GregorianCalendar for 2027 at the given month on day 1, and submits. ContractApplyTest, OvertimeApplyTest, TravelApplyTest, QuitApplyTest, TransferApplyTest, ClockApplyTest and ApprovalDetailLinksTest repeat the same sequence, usually with the date inline. Several of them also repeat tap, setSelectOptions, submit for option pickers. The fix is to give the shared base class ApplyTestCase two helpers, pickTime(activity, layout, calendar) and pickOption(activity, layout, index), and route every one of these call sites but the begin-time pick in ApprovalDetailLinksTest through them. I prefer that to keeping a private wrapper in each class, because the wrappers differ only in which date fields they fix.

Here, pickDate stays as a thin wrapper so its callers keep working. The TimePickerView import then goes unused and should be dropped. The helper has to keep the same order: click first so the picker exists, then set the time, then submit. Otherwise the checks would read different values. The existing form-check assertions should still pass unchanged, and that is the test that this is a pure refactor.